The three-month average balance report breaks on customers who hold an account with no average balance recorded since three months ago. Each account the query returns becomes a field named after the account number, with a balance band such as MEDIO or ALTO. An account with no average has nothing to classify, yet the report still tries to band it, so the report probably fails or shows a meaningless band. Such accounts should be left out, and the rest of the detail should fill in as before. The query's result cursor should also always be released.

In DateThreeMonthLessReport, the loop walks a ScrollableResults from query.scroll(). For each row it casts column 0 to the account number and column 1 to a BigDecimal. It passes that value to obtainAverageBalance and adds a Field named after the account to pDetail. The query probably joins the averages in a way that still returns an account row when there is no average, with a null in column 1. That null then goes straight into obtainAverageBalance, which probably cannot band it and either throws or yields a wrong band. After the loop, getAverage runs with SQL_TERM_AVERAGE and "PLAZO", and nothing ever closes the cursor.

The simplest fix is inside the loop: when sr.get(1) is null, skip the row so the account gets no field at all. I could instead change the SQL to drop those rows. But the query also feeds the cursor handling here, and a null check next to the cast makes the rule plain where the field is built. I could also give obtainAverageBalance a default band for null, but that would invent a classification the data does not support. Leaving the field out is what a reader of the detail can tell apart.

While I am in this loop, I will wrap it in try/finally and call sr.close() in the finally block. A scroll holds a database cursor open, and an exception part way through the loop would otherwise leak it. The getAverage call after the loop stays outside the try and runs as it does now. Rows with a non-null average go through unchanged, so existing bands should not move.

In ReportTest, the existing case already sets up person 10 with accounts 0100001 (PRI) and 0100002 (COT). I will add a third account, 0100003, to TCUENTA and TCUENTASPERSONA with relation PRI. I will give it no average data, so it is the no-average case. The test should still expect "BANCO DEL SUR" for R_COMPANIA, MEDIO for 0100001 and ALTO for 0100002. It should then assert that findFieldByName("0100003") returns null, which needs assertNull imported. That pins down that the report finishes and leaves the account out instead of failing or banding it. Whether the query really returns a null-average row for 0100003, and not no row at all, is worth checking. Without that row, the test would pass without exercising the new check.